In the road run mini-game, a run never finishes on its own. When the player presses the right keys, the hero should drive off the right edge. When a wrong key brings a car that hits the hero, the hero should be pushed off the left edge. In both cases the client should then report the run's end to the server and leave the road. This does not happen today, and a second run started from a fresh map load can also carry leftover state from the first. Both outcomes should end cleanly, and every run should start fresh.

Today, on a win the code sets busyCount to 12, stops scrollSpeed and gives BattleScene.defaultSlot a velocityX of 5. On a hit it sets busyCount to 1 and a velocityX of -3. The loss branch then waits for posX < 0 before it calls writeBytePair. updateWithCompanion keeps the hero on the map, so posX stops at 0 and that test never passes. The hero's movement probably also stops at its targetX, so a bare velocity does not carry it past either edge. I will set targetX to screenWidth + 48 on a win and to -48 on a loss, and make the left check posX <= 0. I prefer this to removing the clamp, which other movement likely depends on. The car that drives in also needs its anchorY placed on its lane, measured from spawnBaseY - 48 at 24 per lane.

Entering pathMode 12 in GameScreen resets only RoadGame's state and AlertDispatcher.scrollBar, so a second run inherits busyCount, scrollSpeed, roadY and the hero's animator from the first. I will reset those on every map load and rebuild the Turret animator from the slot. The test should play a win and then a loss back to back. It should show the hero ending in the right row, pathMode returning to 0, and busyCount ending at 22 after the win and 11 after the loss.